When a saved report in the history cannot be listed, for example because it has no timestamp, tapping a row below it can open the wrong report. Each history row should always open the report it shows, whatever entries are skipped.

The history screen builds its rows from the stored DTCLOG entries and appears to leave out any entry it cannot list, such as one with no timestamp. The row tap, however, probably still treats the row position as the storage index. Once an earlier entry is skipped, rows and stored entries fall out of step, and row 0 opens the hidden report instead of the one on screen. I want the list to keep, for each row, the index of the entry it came from, and have the tap use that index. Rebuilding the filter when the tap happens would repeat the listing logic and could drift from it.

The test stores two reports, AB123CD and then IL789MN. It then strips the timestamp from the entry at storage index 0, which is probably the earlier one. It checks that the history shows exactly one row and that opening row 0 gives a report containing IL789MN. The newest-ten limit and the other history paths should still behave as before.